The view-model factories do not agree on their analytics tracker. This one takes the tracker from the alerts package, while others take a same-named type from the app or common packages. The dependency graph therefore has to satisfy several unrelated tracker types, and an event logged from one screen may not reach the same tracker instance as another. All of these factories, the RSA status summary "call agent" item included, should take the single shared analytics tracker used in the app.ui layer. Nothing else in their wiring should change.

Right now RsaNaViewStatusSummaryCallAgentItemViewModel_Factory imports AnalyticsTracker from the alerts package. It uses that type in four places: the amplitudeAnalyticsProvider field, the constructor, the static create method and newInstance. HeaderWebLinkViewModel_Factory and VehicleCommandLogger_Factory take an AnalyticsTracker from app instead, and RsaEuViewModel_Factory and RsaImViewModel_Factory take one from common. These are three distinct types that happen to share a name. That is the root of the problem. Each factory asks the graph for its own tracker, so nothing guarantees one shared instance. The fix is to point every factory at app.ui.AnalyticsTracker6, and I'm moving all of these factories in the same pass.

I could instead keep the per-package trackers and bind each one to a shared implementation. That leaves the duplicate names in place and keeps the confusion alive, so I'd rather reference the one type directly. In this factory only the tracker changes. The import, the field's generic type, the constructor and create parameters, and the newInstance parameter all switch together. AppConfig still comes from alerts, and I leave it alone.

The class comment warns that descriptionProvider and rsaCurrentStatusProvider are both Provider<String> and are told apart only by position. I keep the parameter order exactly as it is. The tracker sits fourth, between coreBuildConfigProvider and rsaCurrentStatusProvider, and that doesn't move. The parameter name amplitudeAnalytics also stays. Other things still need a look. newInstance passes the tracker straight to the RsaNaViewStatusSummaryCallAgentItemViewModel constructor, so the view model itself must accept the new type. Its calls on the tracker must also exist on AnalyticsTracker6. Anything that calls create or newInstance with the old alerts tracker has to move as well. That probably means a component or module, and maybe test code.

A test should build the factory with stub providers and call get(). It should then check that the view model receives the exact tracker instance supplied, with the two strings in their correct slots. That pins down both the type switch and the ordering hazard. Beyond that, the component build is the main check. If the graph resolves with a single tracker binding for all of these factories, the consolidation is complete.